A template preview bitmap handed back to the caller can turn up recycled later, once the SDK's own render objects are collected. Callers should own the preview outright, so it stays usable for as long as they hold it, whatever happens to the SDK's internal drawing objects.

Right now TemplateImpl's render path pops the scale transform and returns the bitmap straight from the DroidDrawingContext, after which try-with-resources closes that context. The render target recycles its own bitmap, so the caller ends up holding an object whose lifetime the SDK still controls. When that cleanup runs, probably when the context is closed or finalized, the caller's preview goes dead. I'll return a copy made with Bitmap.Config.ARGB_8888 and marked mutable instead. The other option, keeping the render target's bitmap from being recycled, would hand ownership to callers who can't see or release the internal object. The copy costs one extra allocation per preview, and the original is still freed as before.

In TemplatePreviewTest, after the first preview I'll run System.gc and System.runFinalization a few times and then assert with assertFalse that first.isRecycled() is false. The existing 600-by-300 size checks and the ink sampling should still pass against the copy.